After a configuration change, such as switching the app language, the main screen calls setContentView again, and then the bottom bar no longer switches tabs and the fragments do not show in the new layout. Tab navigation and fragment display should keep working after the layout is re-inflated.

The configuration-change handler in MainActivityV2 updates the resources and calls setContentView(R.layout.activity_mainv2) again. After that, the @BindView fields still point at the old, discarded views, so bottomBar is stale. The new BottomBar has no tab-select listener attached, so tapping tabs does nothing. The fragments categoryFragment, reportFragment, qrCodeFragment, followFragment and homeFragment are also still attached to the old container, so nothing appears in the new one.

My fix is to call ButterKnife.bind(this) to refresh the bindings, and then give the new bottomBar the existing tabSelectListener. After that I detach and re-attach each fragment in a single transaction so their views are re-inflated into the new container with the new locale. I put homeFragment last because the new bar starts on home and its listener shows home, which probably means the other fragments get hidden by that listener. Recreating the whole activity would lose the kept fragment instances, so I don't do that. A test should change the locale, then check that tapping tabs switches fragments and that the home content is visible in the new layout.